The quota-block dialog in the add-booking flow, like several other call sites, builds its content with named arguments. These call sites should pass their arguments positionally so they no longer depend on parameter names. The dialog a user sees must stay exactly the same.

Today, `AddBookingViewModelHandleQuotaBlock` updates `viewModel.state` with a `QuotaDialogContent` built from named arguments: `tag`, `title`, `description`, `ultimatum`, `cta`, `showCancelLink`, and then a trailing positional `null`. That mix only compiles because every named argument already sits in its declared position. The same rewrite is needed in other places: `showSnackBar`, `ExcursionsListUiState`, `GalleryTab`, `PlaceItem`, `PlacesGroup`, `AllPlaces`, `ExcursionFilter` and `PriceDetailsItemData`. The reason is probably to stop these calls from breaking when parameter names change, though I still need to check why the names are unreliable.

The main risk is silent misordering. `title`, `description`, `ultimatum` and `cta` all take a list of `TextArgs`, so swapping two of them would still compile and simply show the wrong text. I need to check each call against the declared parameter order before dropping the names. A test should build the quota dialog and assert that each field holds the expected string resource (s882, s1109, s1110, s1111), that `showCancelLink` is false, and that the last field is null.